The click handlers guard their item arguments through an opaque helper, `k1.l_2.r("item", x)`, whose name says nothing and whose argument order is reversed. That makes the null checks hard to recognise and review. They should use the standard, self-describing Kotlin not-null check instead, and behaviour should not change.

In the kind 0 branch, `RowClickHandler` casts `obj` to `SeriesItem` and guards it with `k1.l_2.r("item", seriesItem)` before reading `currentRow` from the `RowHolder`. The same call appears in several sibling handlers: the search result handler, the series-item mapper, the anime and novelas browse handlers. In some of them it sits next to `k1.l_2.b` equality checks. The helper's purpose is unclear from its name, and it takes the label first, which reads backwards. I'm switching to `Intrinsics.checkNotNullParameter(seriesItem, "item")`, which states its intent and takes the value first. I'm choosing it over a local wrapper so that every handler uses one known API.

The "item" label stays the same, so any exception message should be unchanged. That only holds if `k1.l_2.r` really throws the same exception for null, and I still need to confirm that. The sibling files get the same swap, and `l_2.b` becomes `Intrinsics.areEqual`. A test should check that a null item still throws and names "item", and that a click on a non-null item before binding is still ignored.